The image-loading extension's named parameters are inconsistent. Callers use radius, roundCorner, rad with isRound, and placeHolder, and some of these no longer match. The user center avatar needs to compile and keep its 4dp rounded, center-cropped rendering, with a gender-based default image shown for placeholder and error.

The user center fragment picks a gender-based default mipmap for the avatar. When the user has no photo URL, it loads that default. Otherwise it loads the URL, with the default as both placeholder and error, and it always center-crops with a 4dp corner. Both calls use the argument name radius, and the URL call also uses placeHolder. The shared load extension probably now takes roundRadius and placeholder, since other callers move from roundCorner, or from rad with isRound, to roundRadius. So these calls need updating. I'm renaming the arguments rather than adding aliases on the extension, so the whole project uses one naming.

The behaviour should stay the same: center crop, the 4dp radius through context!!.dip(4), and the default as both placeholder and error. The "//" URL prefixing is untouched. I still need to confirm that placeholder and error accept a resource id under the new signature. A test should check that both the empty-URL and URL branches render rounded, center-cropped avatars with the right gender default.